The node list screen crashes when the stored or fetched node data is missing, malformed, or has no data list, which typically happens after a failed network request. Instead of crashing, the screen should tell the user to check their network connectivity and close.

Right now NodeActivity passes nodestr straight to Gson and then calls nodeBean.getData() right away. If the string is not valid JSON, Gson throws a JsonParseException. If the string is empty, or the object has no data field, I probably get a null bean or a null list. Either way the activity dies in onCreate. Other screens that parse server responses have the same weakness, and they are being hardened in the same way, so I want this one to match.

I will wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. Then I check both the bean and getData() for null. On failure I show the same short connectivity Toast that BuyActivity uses, then call finish() and return, so nothing below runs on bad data. There is no onFailure callback here to hand off to, so leaving the screen is the sensible fallback. Tests should check three cases: malformed JSON, an empty string, and JSON without a data field. Each should close the activity without crashing.